The CompoundBlock class's array accessors repeat the same cast twice on each return, e.g. (BiPort[]) (BiPort[]) or (Block[]) (Block[]). The duplication adds nothing, clutters the code and draws redundant-cast warnings. Each return should carry a single cast with unchanged behaviour. This is part of a wider pass that drops needless casts across the codebase.

In CompoundBlock, four accessors build their result with toArray on a collection, passing EMPTY_BIPORTS or EMPTY_BLOCKS. They return EMPTY_BIPORTS or EMPTY_BLOCKS when the collection is empty, or when _connectors or _blocks is null. Each return applies the target array cast twice. The second cast is a no-op at runtime and only adds noise. I'm dropping the duplicate and keeping one cast. The collections are probably raw or untyped, so toArray may return Object[], and removing both casts could fail to compile. Removing all casts would need the fields to be generified, and that is a broader change than this cleanup calls for.

Runtime behaviour stays the same, including the early empty and null returns. It is the same kind of tidy-up going on in other classes, such as the redundant casts on getOwner and getRoot. No new test is needed. What matters is that the code still compiles and that existing tests still see BiPort[] and Block[] arrays with the same contents.